The test harness that boots the emulator headless with the system app class loader fails when the game thread loads an image before startApp: the image is not found. Tests need such early resource loads to resolve against the MIDlet being built, as they do under the emulator's normal MIDlet threads.

The Phone base class starts the emulator once in startEmulator by calling Headless.main with memory RMS and the system app class loader, then grabs the MIDlet through the static instance field of M. With the system class loader, the game creates a plain Thread rather than the emulator's MIDletThread. MIDletBridge keeps a per-thread map in threadMIDletContexts, so that new thread is tied to no MIDlet until startApp runs. An image loaded on it before then fails to resolve.

I would rather not touch the emulator or the game, so I fix it from the harness. Before Headless.main, I use the existing reflective field helper to replace MIDletBridge.threadMIDletContexts with an InheritableThreadLocal. Threads spawned while the MIDlet is being constructed then inherit its context, which is how MIDletThread behaves. This probably needs the field to be non-final and declared as a ThreadLocal, which I should check. It must run before the emulator starts and only once, inside the midlet == null guard. A test should load an image on the game thread before startApp and confirm it is found.